Several parts of the measurement code ask the settings registry for flags that it does not define. Among them are the consent-related switches, the analytics-class check, queueing of the session bundle, reset on start, respecting the measurement flag, and the tracking flag. Two integer limits are also missing: the maximum number of experiment ids and a priority event limit. Callers also need a way to read the provider-held overrides, including experiment ids, by name. Until these exist the code does not build or behave consistently. Each flag needs the expected default.

Today the registry defines a series of FlagValue entries through a register helper. Each takes a name, a default, an override default and a supplier pointing at a flag source, such as userPropertyLimitEnabled backed by BooleanFlag.enabledFlag. It also has readSettingsMap. That method gets a ProviderFlagMap for a config store URI and returns an empty map when the provider yields null, otherwise the loaded values. The surrounding code is being brought into line: AppMeasurementManager now calls startIfReady (or start, for ConfigLoadTask) instead of isStarted and gains initTime and logTagOverride, and AnalyticsService now implements ComponentHost. Other code, probably in those areas, needs boolean flags and two integer limits that the registry lacks.

I'll follow the existing pattern rather than inventing a new mechanism. Each boolean flag gets a register call with matching default and override values. Most default to true. RESET_ON_START defaults to false, since resetting on every start should stay opt-in. They read from ExperimentFlags, ExperimentFlags2, DebugFlags and FlagConfig suppliers. The two integer limits come from ConfigFlags sources that probably return a wider numeric type, so I convert with intValue() inside a lambda. maxExperimentIds defaults to 100 and priorityEventLimit to 10. For the overrides lookup I add getOverrides(Context), which delegates to readSettingsMap. It then inherits the empty-map fallback rather than returning null. I'm not duplicating the provider lookup.

I still need to confirm that every referenced supplier field actually exists on those flag classes and has the right type. A test should check the stated defaults for each new flag, especially that RESET_ON_START is false. It should check that the integer flags return 100 and 10 when unset. It should also check that getOverrides returns an empty map, not null, when no provider is present.